The account-opening (registration) flow spans several screens, but there is currently no app-wide place to keep the data of an opening that is in progress. Screens cannot share it or pick it back up. The application object should hold the in-progress account opening so any part of the flow can reach it.

TelenorApp, the PiwikApplication subclass, already holds app-wide state such as requestService, currentSession and cachedProvider, and it resets the session pieces in the method near the end of the class. Nothing there tracks registration, so the screens of the account-opening flow would have to pass RegistrationData around through intents or rebuild it each time. Keeping it on the application object matches how the session token is already held. I'll add a private nullable field for it, with a doc comment saying null means no opening is in progress, plus final getter and setter methods.

Edge cases: if the process is killed, the field is lost, so callers have to handle null instead of assuming the data is there. I am not clearing it in the session-reset method, because registration may happen before any session exists. That choice probably needs a look. The calling screens in other files need updating to use the new methods. A test should check that the value starts as null, that a set value is returned by the getter, and that setting null clears it.